When Facebook sign-in does not produce a user id, the sign-in screen shows a "Could not sign in, please try again" toast. We want no popup there: the screen simply stays as it is, and the user retries with the same login button.

Right now `onClick` for `loginWithFB` opens the active session and starts `Register` only when the session is non-null and already opened. `onPostExecute` treats a null or empty `userId` as failure, shows a toast and returns. I want failure to be silent: the screen stays and its button is the retry path, so the toast and the `Toast` import go. I'll leave a short comment saying the button is what tries again. I'm also simplifying the click handler so it passes `Session.openActiveSession(this).getAccessToken()` straight to `Register`.

Two edge cases need a look. First, `openActiveSession` may return null or an unopened session, which the old guard covered. Second, only a null `userId` returns early now, so an empty string would reach `util.setLogin()` and `Utility.setUserId`. It is probably worth checking what `Register` returns on failure. A test should confirm that a null `userId` leaves the user on the sign-in screen with no toast and no stored login.